The generated-style view binding classes and some activities still wrap every view lookup in an explicit cast, such as casting the result of `ViewFinder.findChildViewById(rootView, id)` to `ImageView` or `MaterialSwitchPreference`. The lookup already gives back the type the variable asks for, so these casts are noise. They make the binding code longer, harder to scan and easy to get out of step when a view's type changes. The lint and IDE warnings about redundant casts should go away. Behaviour must not change: the same views are found, in the same order, and a missing view is reported the same way.

In the settings binding's bind method, each view is looked up by assigning `id`, calling `ViewFinder.findChildViewById(rootView, id)`, and casting the result to the field's declared type. Examples are `ImageView` for `backButton`, `MaterialSwitchPreference` for `cameraUseDeviceOrientation`, and `MaterialRightIconPreference` for `privacyPolicy`. A null result breaks out of the `missingId` block. The splash screen, image-adjust item and Polarr image bindings follow the same pattern, and `PolarrCropActivity` casts the result of `findViewById` to `ImageButton` too.

Those casts do nothing because the lookup is probably declared generic over its return type, as Android's own `findViewById` is. Java then infers the type from the variable being assigned. Before I strip anything I should confirm that `ViewFinder.findChildViewById` really has that generic signature. If it returns plain `View`, every changed `ViewFinder` lookup stops compiling. The clean build is the real check, and it is cheap.

I'm not changing the helper or adding a typed wrapper for each view class. The helper already does what's needed, and a second entry point would just give two ways to do one thing. I'm only deleting the cast at each lookup site and leaving the declared local types as they are. The declared type is what drives inference, and it keeps each field's type visible to the reader.

One cast has to stay: `FrameLayout rootFrameLayout = (FrameLayout) rootView;`. That cast narrows the `rootView` parameter, not the result of a generic call, so it is not redundant. I'm also leaving alone the `id` assignments that use constants from other R classes, namely `com.camerafilter.lomopalaro.R.id`, `com.applovin.sdk.R.id` and `org.wysaid.library.R.id`. The comments next to some of them explain that the layout must carry matching values, so the lookup keys stay exactly as they are. The order of lookups stays the same too. The Polarr binding notes that only the first missing view in that order is reported.

Runtime behaviour is the same. When the target type is inferred, the compiler still inserts a checked cast at the assignment. A view of the wrong class still throws a `ClassCastException` at that line, as the explicit cast would have, and a null result still reaches the null check and breaks to `missingId`. Nothing changes in inflation, in the exception path for missing ids, or in how the fields are stored afterwards. The other binding classes and the crop activity's five `ImageButton` lookups get the same treatment so the codebase stays consistent. `cropImageView` there already relies on inference. Other activities or bindings with the same explicit casts probably exist and are worth a sweep, each checked the same way.

For tests, nothing new is strictly needed, but the existing binding behaviour is worth pinning down. Inflating each affected layout and binding it should give non-null fields of the expected classes. Taking out one id should still report that id as missing, and the first missing one in lookup order should win when several are absent. A compile across all modules is the main guard, because a non-generic lookup would show up there straight away.